When a login request fails on the network (the server is unreachable, or the connection drops), the login screen just hangs. The progress dialog and the forgot-password dialog stay open, and the user is told nothing. Also, choosing OK on the replace-fingerprint prompt closes the prompt but leaves the progress spinner running. Both cases should close the dialogs, and a network failure should show a server error message.

Right now `onFailure` in LoginHandler only prints the stack trace. Whatever `loginFrag.progressDialog` and `forgotPasswordDialog` were showing stays on screen, and the user has no way to move on. The fingerprint-replacement AlertDialog has the same gap. It is not cancelable, and its OK button only dismisses itself, even though the comment says OK closes without logging in. Since no login follows, nothing else will ever dismiss the progress dialog. I'll dismiss the progress dialog in that OK handler, and in `onFailure` dismiss both dialogs the way the response path does. Then I'll report the failure through `progressDialog.errorType(null, mContext.getString(R.string.sorry_server_error))`, which matches SocialLoginHandler in this same round of fixes.

One edge case: calling `errorType` right after `dismiss` on the same progress dialog assumes it changes the dialog into an error and shows it again. SocialLoginHandler uses that same pattern, so I'll follow it. I should also check that `forgotPasswordDialog` is never null when `onFailure` runs. A test should force a network error and then assert that the dialogs are closed and the server error text appears. A second test should tap OK on the fingerprint prompt and check that no progress dialog is left showing.